The intro popup's click log still gets its date string from the old date helper in the torsafen tool package. The rest of the app is moving its helper calls onto kr.co.torsafen.common.Utility. The click log should follow, so the old tool helpers can go. The "clicked today" check must keep working, which means the date stored and the date it compares against must still match exactly.

IntroPopupClickDB builds two date strings from DateUtility.getSimpleDate(System.currentTimeMillis()). addClickLog writes one into clickDate with INSERT OR REPLACE. isClickToday builds the other and compares it against the column with an exact string match. Across the project, imports of kr.co.torsafen.tool.Utility and ExternalMemoryUtility are being switched to kr.co.torsafen.common.Utility, which is gaining the method names those callers expect. This class is one of the DateUtility callers still left.

I'm switching the import to kr.co.torsafen.common.Utility and calling Utility.getSimpleDate in both places. I'm not wrapping the call in a new helper, and not leaving one call on the old class. What matters is that the writer and the reader use the same formatter, so both move together.

Edge case: rows written earlier by the old formatter are compared against strings from the new one. I should check that common.Utility.getSimpleDate returns the same pattern. If it does not, a click logged just before an update would stop counting for the rest of that day. I also need to confirm the method exists there with a long parameter.

A test should log a click and then see isClickToday return true for that adIdx. It should return false for a different adIdx, and false for a row whose clickDate is a different day.